When a static redirect also passes the calling object to the hook, the rewritten method can fail verification if the call sits where the operand stack is already at its deepest. Such redirects should load and run like any other.

When the caller is appended, the transformer inserts an aload of slot 0 before the call and widens the descriptor with the class type. That pushes one more value at that exact point, but the method's maxStack stays the same. When the call already runs at the method's peak depth, the verifier rejects the class. Recomputing frames and maxs for the whole method would also fix it, but the rewrite adds exactly one slot at one site, so bumping maxStack by one there is the smallest correct fix. A method with several rewritten calls may get more headroom than it needs, which is harmless. While reading the stack-depth code I also see that case 186 casts to MethodInsnNode. An invokedynamic would throw, so that case needs to read the desc from InvokeDynamicInsnNode.

The test should redirect the call in viaField, which runs at the deepest stack point, with the caller appended. That needs a hook overload in PatchFixture that takes the fixture as its last argument and returns x * 5. The transformer's constructor is probably not public, so the test reaches it through reflection. It should assert the result 15 for input 3 and that isComplete reports true.